The ECG fragment publishes its bus events through a method named `e` on the EventBus default instance. Across the app, other screens that post the same `MainEvent` codes are being moved to the standard `post` call. This fragment should publish its exit, hide and share notifications the same way, so that listeners such as device-list refresh and page switching keep receiving them consistently.

In this fragment, `exitFragment` emits `MainEvent(3003)` before removing itself and `MainEvent(8001, 0)` after. The hide path emits `MainEvent(8001, 0)` after hiding. `shareMsg` emits a keyed `MainEvent` with code 33004 carrying the `XmppMsg`. All of these go through `EventBus.getDefault().e(...)`. The name `e` is unclear, and it does not match the documented `post` API. The same move is happening in `RcdFragV1` and `SearchActvtTest`, so leaving this fragment on `e` would mix two calling styles for one bus. It would also break if `e` stops resolving.

I am switching each call to `post` with the same event object and arguments, and keeping the same ordering around the fragment transactions and the `finish()` check for hosts other than `MainActvtV1`. I will not add a wrapper helper, because the sibling files call `post` directly and I want to match them. Delivery is probably synchronous in both forms, but that is worth confirming, since the 3003 event fires before the remove transaction. I also still need to search for any other `.e(` calls on the bus in this file. A test should check that exiting delivers 3003 and then 8001, and that `shareMsg` delivers 33004 with the message under the device's key.